The mod-mismatch screen's scrollable list has three problems. Its text draws outside the box while scrolling. The mouse wheel scrolls the wrong way. Pressing Esc closes the screen without doing what the back button does. The list should stay clipped to its box, scroll the normal way, and treat Esc like "back".

Today the screen renders the added, removed and changed sections by calling drawSection with a textY offset by scrollOffset. Nothing limits drawing to the box, so scrolled lines spill above and below it. I want to wrap those three calls in a scissor region covering boxX, boxY to boxX + boxWidth, boxY + boxHeight, with method_44379 to enable it and method_44380 to disable it. That clips cleanly without culling each line by hand. The totalContentHeight calculation stays outside the region and is unaffected.

In method_25401 the code subtracts amount * SCROLL_STEP, which inverts the wheel. Adding it instead matches the existing clamp, which keeps scrollOffset between -maxScroll and 0. Wheel-down gives a negative amount, so the content now moves up. For Esc, I'll override method_25419 to call onBack.run(), so both exits share the same path. I still need to check that onBack itself changes the screen so nothing loops. A test should check that the clamp holds at both ends and that Esc fires the back callback.